The video adapters and the thumbnail request handler pass the bare number 2 as the thumbnail kind, and other spots use raw color strings and a mode value of 0. A reader cannot tell what these mean. They should read as named platform values without changing behavior.

In SavedVideoGalleryAdaper.onBindViewHolder, each thumbnail comes from ThumbnailUtils.createVideoThumbnail(paths.get(position), 2). The 2 is the full-screen thumbnail kind, but nothing at the call site says so. One sibling class, the Picasso VideoRequestHandler, carried a comment to explain it. I'll swap the literal for MediaStore.Video.Thumbnails.FULL_SCREEN_KIND and add the android.provider.MediaStore import. I'm not defining a local constant because the platform already names this value, and a constant of our own would duplicate it. The value stays the same, so the bitmap size and the null handling stay exactly as they are.

The same literal appears in SavedVideoFolderAdopter, VideoGallerayAdapter and VideoRequestHandler, and I'll replace it in all of them. The comment in VideoRequestHandler becomes redundant, so it goes. While I'm at it, I'll change the parseColor strings in VideoGalleryActivity to Color.BLACK and Color.WHITE, and the 0 passed to getSharedPreferences in SavedVideoGallery to Context.MODE_PRIVATE. These are behavior-neutral, so a build plus a look at the gallery thumbnails is enough to check them.